When a user taps a recent-search suggestion in the search box, the query field can fill in with the wrong text. It picks up whichever row the suggestion list's cursor was last moved to, not the row that was tapped. Tapping a suggestion should always put that suggestion's own text into the query, because anything else sends users searching for something they did not choose.

The search box is a support SearchView whose suggestions come from the app's SuggestionProvider, and the query text sits in column 2 of the cursor. Today, tapping a suggestion seems to read the text from the cursor's current position without first moving to the tapped position. The list adapter moves that shared cursor around while it binds rows, so the text probably comes from the last row bound instead of the one tapped. The handler needs to take the cursor from the suggestions adapter, move it to the clicked position, and read column 2 from there. I should also look at whether any custom click or suggestion listener depends on the current behaviour.

The test extends the existing suggestions test. It queries the provider with an empty filter and checks that there are 2 recent entries. It wraps that cursor in a SimpleCursorAdapter, sets it on the box, and moves the cursor to the last row. It then fires the search text field's item-click listener for position 0 and asserts that the query equals the first row's text.